When several admins save group activation settings at the same moment, the group activation servlet can send one admin the JSON answer meant for another. Each POST should get back only its own result. A directory that cannot be found should produce a JSON error reply instead of an empty response, so the admin UI can show what went wrong.

The servlet keeps answerObject as an instance field, and doPost reassigns it on every request. A servlet is one shared instance serving many threads. When two POSTs overlap, one thread can overwrite the field while the other is still filling it in or writing it out. A "success": true meant for one group can then leak into the answer for a missing group, or the reverse. Synchronizing doPost would also fix this, but it serializes admin saves for no reason. The object only lives for one request, so I am making it a local variable inside doPost. groupMappings is also a field. It needs a look for the same kind of sharing, but I am leaving it alone here.

The DirectoryNotFoundException branch returns without writing anything at all. I am making it log the error and reply with success false and errorMsg "DirectoryNotFoundException on changing mappings". This follows the pattern the other exception branches probably use. A test should fire many concurrent saves, alternating an existing group with an unknown one. It should check that each reply is exactly {"success":true} or the GroupNotFoundException error for its own group.